The CP level screen, opened through the cp_level_home link with a cp_id, is only a plain placeholder that echoes its extras. Users should see their current level and CP value, the value breakdown, and the upgrade tasks with buttons that open each task. The data should refresh on return to the screen.

Today CpLevelActivity extends SimpleScreenActivity, sets the title "CP等级" and just shows the cp_id extra. CpActivityPresenter.requestLevelInfo exists but does nothing. So the level screen carries no real data. My plan is to make the activity a CpBaseActivity that implements a LevelView in CpHomeContract, with its own layout. It will use two MultiTypeAdapters, one for the level value list and one for the tasks. The task list mixes String group titles with task items. The presenter gets a LevelView constructor. Its requestLevelInfo will run a CpLevelTask and pass a non-null result to showCpLevelInfo, or an error to showError. It must guard against a detached view, and detachView has to clear levelView. This follows the pattern the other views in the presenter already use, so I don't need a separate presenter. The activity calls the request in onResume so returning from a task reloads. If data, level or level_info are null, it should skip them without crashing.

The test opens obdario://cp_level_home?cp_id=40001. It waits for tv_level to read "Lv.1  CP值 0", which pins the name-plus-value format with two spaces. It then waits for the recycler to contain the "每日打卡" task with a "去完成" button, and captures a drawing. That test data presumably comes from the test backend fixture, so the fixture probably needs checking.